When the ASX screen sets the alarm numbers, the SMS it sends to the tracker starts "a123456，004，" with full-width Chinese commas after the password and the command code. The rest of the message uses ASCII commas. The command should use ASCII commas throughout so the device can parse it and apply the numbers.

When the user confirms the numbers dialog (mark 1), the code sends the device's phone a message. It is built from the password, the 004 code and the three trimmed number fields. The two separators after "a123456" and "004" are the full-width "，" character, while those between the numbers are ASCII ",". A device that splits on ASCII commas probably cannot find the command code. The same screen's other command, 023 for work mode, is expected to read "a123456,023,2" with plain commas. I only replace the two full-width commas with ASCII ones. I keep the joining as it is, so empty fields still give adjacent commas, as the existing comment notes.

A test should fill the three fields with 111, 222 and 333 and confirm the dialog. It should then check that the last SMS goes to the device's SIM and reads exactly "a123456,004,111,222,333". A companion check on the work-mode row, expecting "a123456,023,2", would pin down the separators across this screen.